The history screen's treatment list has no way to hold whether it shows all its rows, so the tooth chart beside it cannot mirror the list's collapsed or expanded header. The screen also needs to redraw the list, bring a chosen row into view, and then run follow-up work.

Today the adapter keeps only `initialLabel`, `itemMap` and `showHeader`. Nothing records whether the list is expanded, so the history activity cannot start collapsed and then pass that state to the chart. I will hold the flag in a small mutable holder object rather than a bare boolean. The chart can then keep a reference to the same instance and see changes without being updated by hand. The flag defaults to expanded, and the history activity sets it to false right after it builds the adapter. Its `refreshTeeth` copies the state to the chart later.

For the redraw, `refreshAndScroll` calls `refresh()`, which probably comes from the base adapter. It scrolls only when `position` is at least 0 and below `getItemCount()`, so a negative or stale index is skipped. The follow-up `Runnable` is posted to the RecyclerView, so it probably runs after layout. It runs whether or not a scroll happened. A test should check three things: the default is expanded, an out-of-range position does not scroll, and the callback still fires. The activities also use `clickListener`, `setLongClickListener` and `stopListening`. I still need to confirm that those match the base class.